The match screen's composable helper does not build. Several of its references point at types and members that do not exist in the project or its Compose dependencies: a theme-local holder, a system dark-theme check, a link-lookup helper, a status-message view, painter and padding types, player-state result classes, and a field on `Object` used as a snapshot policy. It also reads the team view model's state directly as fields instead of through its accessors. Every reference should resolve to the real project or Compose API, and the screen should behave exactly as it does now.

Today the team-header block collects `usedViewModel.uiState` and `usedViewModel.followed` as direct field reads. It reads the theme from `apptheme.ThemeLocals.localAppTheme` and falls back to `matchrows.SystemTheme.isDark` when the theme is SYSTEM. It remembers the dialog flag with `Object.defaultPolicy` and types the placeholder as `painting.PainterRef`. The follow link comes from `helpers.LinkLookup.findByRel`. Further down, the player list switches on `playerstate.Loading`, `playerstate.Empty` and `playerstate.Failure`. It draws empty and error states through `emptyviews.StatusViews.statusMessage` and types its padding as `rowcolumn.Padding`. `Object.defaultPolicy` cannot compile in Java. I should confirm each of the other names against the project, and where they don't resolve, this code can't build either.

The fix is to bind each call to the API that really exists. The view model gets read through `getUiState()` and `isFollowing()`, and the theme through `LocalAppThemeTypeKt.getLocalAppThemeType()`. The system case uses Compose's `isSystemInDarkTheme(composer, 0)` and the remembered state uses `structuralEqualityPolicy()`. The placeholder and padding become `Painter` and `PaddingValues`. The link lookup becomes `links.LinkUtils.findUrl`, and the status views become the shared `ErrorViewKt.ErrorView`. The result checks become `app.result.LoadingState` and `app.result.FailureResult`. I could write thin local wrappers under the old names, but that keeps a second layer of indirection around for no benefit. Referring to the real APIs directly means the code reads the same as the rest of the project's Compose code.

The argument lists stay exactly as they are. `ErrorView` gets the same modifier, message, icon id, the trailing zeros and null/`onRetry`, and the same flag words and default masks, 248 and 124. The `>> 6 & 0x1c00000` shift that moves `onRetry` into its slot must still line up with `ErrorView`'s parameter order. I need to check that its signature matches the one the old helper had, because a mismatch would move the retry callback silently. The same check applies to `findUrl`. The comment says null is passed as the link list when there is no team, so `findUrl` has to accept a null list and return null rather than throw.

Branch order in the list carries meaning, and I keep it. Loading shows only when `isLoading` is true. Empty is checked next, whatever `isLoading` is. With `isLoading` false the list is drawn for any other state. A failure message appears only while `isLoading` is true, and anything else draws nothing. Only the types being tested change. `FailureResult` must still expose `error.message` the way the old failure type did, so that needs a look. `playerstate.Empty` is left as is here. It is worth confirming it is the empty type the state actually produces alongside `LoadingState` and `FailureResult`, otherwise the empty branch would never match.

Other files carry the same kind of broken reference. The dialog wrapper, the typography reads, the no-op action, the interaction source and the palette import all need their own fix. So this file is one part of a wider pass, and the whole module should build before I trust any single file.

A test should cover the behaviour that must not move. Render the header with themes DARK, LIGHT and SYSTEM, with the system setting toggled, and check that `isDark` follows. Cover a team with a "follow" link, one without, and no team at all, and check that `hasFollowLink` is false in the last two. Then drive the list through loading, empty, populated and failure states with `isLoading` both true and false. Assert which view appears each time, and that tapping retry in the failure view calls `onRetry`.